The boss-death and item tests read the actor class through names that hide what the fields mean. posY holds the horizontal coordinate and posX the vertical one, kind is the state, targetX is current life, targetY is max life, and a boss AI step is called attackAi. The actor class is getting names that say what each field is, so this test file has to use the same vocabulary. It must keep checking exactly what it checks today: the same positions, states, stats and expected values. Only its wording should change.

This test class moves the player next to a monster and presses the attack key until the monster reaches state 103. It then waits for 104 and walks onto the drop for three frames, after which the state must be 105. It also checks item effects on stats and checks that the stage exit is held back while a boss lives. All of this goes through Player2 fields whose names mislead. posY is the horizontal axis, compared against the map's pixel width, and posX is the vertical one. visible is the facing flag. kind is the state and lifetime counts ticks in it. targetX and targetY are life and max life, attackDelay and radius are energy and max energy, and rotation is attack. hasTarget and targetId describe the drop, and dirType is the actor type. Read as written, a line like "player.posY = 2800" looks like a vertical move when it walks the player to the right end.

The cause sits in Player2 and GameMain, not in this file. Player2 is renaming those fields to x, y, facingLeft, state, stateTicks, life, maxLife, energy, maxEnergy, attack, dropAssigned, dropItem and actorType. GameMain's comment explaining the swapped axes goes away, and the boss step becomes boss1Ai. This test will not compile until it follows, so I rename every use here, one to one. I could keep the old names as aliases or wrap them in accessors for the tests, but then the confusing vocabulary lives on in two forms. The tests would also stop reading like the production code they check. A plain rename is the honest fix.

The main hazard is the axis swap. Each posY becomes x and each posX becomes y, never the reverse, even where it reads oddly at first. In beat, the old "posY = monster.posY + width/2 - 25" is a horizontal placement, so it becomes x. The "posX = monster.posX" that follows becomes y. The pit setup needs the same care. The map index multiplies the horizontal term by TileMap.mapSize[1] and adds the vertical term divided by 24. After the rename that reads as x-based row times mapSize[1] plus y over 24. I keep that arithmetic exactly as it is, because changing it would move the pit. Whether the indexing itself is right is a separate question, and I leave it alone.

Some old names could be misread as the new ones, so I check each use. "monster.targetX = 1" sets the monster's life to 1 so one hit kills it, so it becomes life. "player.targetX = 100" and "player.attackDelay = 0" become life and energy. The assertions on radius and rotation become maxEnergy and attack. The setup in the resetProgress test writes GameMain.player.targetY, which is max life. The boss checks compare dirType against 9 and 6, which becomes actorType.

Other tests use the same fields; StagePlayTest reads posY and posX for walking and jumping, and it follows the same mapping. The harness and any remaining tests still need a look for leftover old names. Any helper that reaches into Player2 needs one too. This file passes no strings or literals that depend on field names, so nothing else in it moves.

The test should pin the same behaviour as before. The drop state sequence is 103, then 104, then 105, and stage 0's fixed drop is item 4. Max life goes to 3000, max energy to 1300 and attack to 150. Food heals to 100 + 600 + 5 * 50 and then caps at 2500, and energy ends at least 400 + 5 * 30. The exit is held back while the boss lives or its drop is untaken. The boss does not lunge over a pit, and death leads to state 103 and a reload at full life. Every expected number stays the same. If any of them changes, a field is mapped wrong.